The local music scanner drops MP3 files whose display names use an uppercase or mixed-case extension, such as ".MP3" or ".Mp3". Those songs never appear in the local music list. Any MP3 should be kept, whatever the case of its extension, while wma rows stay excluded.

In LocalMusicScanner, each row matched by SELECTION becomes an InquireMusicBean. It is added to musicList only if getDetails() contains ".mp3", and that check is case-sensitive. The comment says this on purpose: the check is how wma rows that SELECTION lets through get dropped. The side effect is that a file named "Song.MP3" fails the check and is silently skipped. Files copied from Windows or ripped by some tools often carry uppercase extensions, so this is a real gap.

I lowercase the details string before the contains check, using Locale.ROOT so the default locale cannot skew the result (the Turkish dotted/dotless i, for example). I considered a regionMatches or endsWith approach, but it would change the match from "contains" to "ends with", and that is a separate behavioural change I'm not making here. Wma names still fail because they don't contain ".mp3". I also update the comment. getDetails() is probably never null at this point, but that is worth confirming. A test should pin down that ".MP3" and ".Mp3" names are kept and ".wma" and ".WMA" names are dropped.